The companion helper on CastPresenter that the cast control buttons call to send fast-forward, play, pause and rewind is named as if it sent images to the cast device. It actually forwards playback commands. The misleading name makes the control handler hard to read and invites misuse. The method should be named for what it does, and every call site should use the new name. Behaviour stays unchanged.

Right now ControlClickHandler dispatches on its kind. One branch sends FASTFORWARD, the else branch sends REWIND, and each of those first checks that owner.activeSession is a CastPresenter. Branch 2 reads the binding and toggles on ivIcon.tag. If the tag is "99" it sends PAUSE, sets the tag to "66" and picks ic_play. Any other tag, including none, sends PLAY, sets "99" and picks ic_pause. Every one of these calls goes through CastPresenter.sendImageToCast, which takes a view and a PlaybackCommand. Its own doc comment says it sends the media through the host with the normal-button event and does nothing without a host. So the name is the only problem. Nothing image-related happens.

I'm renaming the static method to sendPlaybackCommand. I'm not adding a wrapper or keeping the old name as a deprecated alias. Keeping it would leave the confusing name live, and the @JvmStatic companion function is easy to update everywhere. The signature, the session checks and the icon-tag logic stay exactly as they are. I still need to search the project, including any Java callers, for other uses of sendImageToCast so nothing breaks. A test should confirm that each control kind still sends the same PlaybackCommand, and that the "99"/"66" toggle still alternates between PAUSE and PLAY.